When the handler asks the system to bind the remote service and the bind is refused, no connection callback ever arrives. The handler should then not treat itself as connecting, so that the next request tries to bind again. Otherwise queued requests can wait for a connection that will never come.

Right now the handler calls bindService, or the hidden bindServiceAsUser through reflection for system-uid callers, and ignores the boolean each call returns. A false return means the bind was refused and no onServiceConnected will follow. Whatever state tracks an in-flight connection therefore does not match reality. I need to check where mIsConnecting is set and cleared today, probably in the request path and the ServiceConnection callbacks. That tells me whether anything still sets it true before the bind and would override the result.

The simplest fix is to take the flag straight from each bind call's return value. I do this in the plain path, in the reflective path, and in the fallback after a reflection failure. That is better than adding a timeout or a separate retry loop. For the reflective call, Method.invoke returns Object, so I cast to Boolean. The hidden method returns a primitive boolean, so the boxed value should not be null. If invoke throws, the catch falls back to bindService and its result decides the flag.

A test should cover two cases. When the bind returns false, the flag stays false and a later request binds again. When it returns true, no second bind is attempted before the callback arrives.